The archives filter test (J-34) drives the filter panel with direct click calls on views. It passes even if a control is hidden, has no size, sits off screen or lies under something else. So it does not show that a person could actually open the panel, pick a planet and a sign, add them and confirm. I want the test to act like a finger on a phone-sized screen. It should confirm that each control shows its expected label before it is touched, and that the panel spans the full screen width. Only then should it check that exactly the matching archive remains.

Right now theFilterLeavesTheMatchingArchives waits for the four archives to load. It then calls performClick on filterArchivesConfig and idles the main looper. It finds popup_container in the window's decor view. A local pick helper forces a layout pass on the decor view and calls performClick on a child of rv_planet and rv_sign. Then tv_add and btn_confirm get performClick as well. performClick only fires the listener. It says nothing about whether the view is visible, laid out with a non-zero size, or at a point where a touch would land. The test can go green while the panel is half off screen, collapsed, or still sliding in.

I want the test to work through touches at the view's position on screen, with a real screen size behind it. I'll pin the configuration to w360dp-h780dp-xxhdpi so that sizes and positions are deterministic. At xxhdpi, 360dp comes to 1080 pixels, so asserting that the panel's width is 1080 checks that it covers the full screen width. I'll use the shared tap and assertSeen helpers from app.mine.presenter, which the other screen tests in this group use too. That keeps "reachable by a finger" meaning the same everywhere. Before each tap I'll check the label with assertSeen: "配置过滤" on the filter toggle, "日" on the first planet's tv_item_aspect_filter_letter, "添加" on tv_add and "确定" on btn_confirm. The planet letter moves from a comment into an assertion. The second sign gets only a tap, as before, because its label isn't pinned down here.

The panel slides in from the right. A plain idle() may leave it mid-animation, and then a touch at its final coordinates would miss. So after tapping the toggle I'll advance the looper by 300 milliseconds, probably long enough for the slide to finish. The explicit layout call in pick can likely go, provided tap and the timed idle leave the views laid out. I still need to check that tap handles that before I rely on it.

I'll keep a reference to the toggle as a TextView. The final check can then read "取消过滤" from that same view instead of looking it up again. That also confirms it is the same control whose text flips once the filter applies.

In the end the test should show four things. The toggle is visible with its label and responds to a touch. The panel fills the screen width once it has settled. Each picked cell and button can be hit at its on-screen position. And after confirming, exactly one archive is left, named "张三", with the toggle reading "取消过滤".